The Robolectric test classes label what they cover with numbered "job" references, such as "Jobs 42 and 44" or "Job 43", in their doc comments and inline comments. Those numbers mean nothing to someone reading the tests on their own. The comments should describe each test's behaviour in plain words, so the suite reads clearly without any outside job list.

In HRMISDashboardFragmentTest, the class KDoc opens with "Jobs 42 and 44:" before describing the behaviour: the HRMIS tile opens its dashboard, which syncs workers and master data (change requests included) and shows its tiles. An inline comment in the sync assertions also starts with "Job 44:" before explaining that profile change requests arrive with the master data and are stored. The description after each prefix already says everything needed, so I only drop the prefix and capitalise the sentence that remains. I leave the assertions and test logic alone.

The same prefixes appear across the other test classes, including DashboardActivityTest, ComplaintDetailFragmentTest, MyFirebaseMessagingServiceTest, FieldMonitoringTest, MyProfileFragmentTest and FacialRegistrationTest. I clean those up the same way. FacialRegistrationTest also has a trailing "(job 46)" at the end of its sentence, which I remove too. This change only touches comments, so no new test is needed. The existing tests should still compile and pass as before.